The preferences helper's read methods carry unclear numeric suffixes (getString3, getString2, getBoolean2, getInt2). Callers have to remember which number means which signature. They should have plain names, with the one-argument and default-taking string reads as overloads of a single name, so call sites read naturally.

PrefsUtil reads everything from the "settings" SharedPreferences. Its getters are named getInt2, getString2, getString3 and getBoolean2. getString3 takes only a key and just delegates to getString2 with a null default. The suffixes say nothing about behaviour, and the numbers are unclear. I want to rename them to getInt, getString and getBoolean. Because the two string variants take different parameter lists, they can become overloads of getString instead of needing separate names. Java resolves the overloads by argument count. The key-only getString still returns null when the key is missing, which SessionStore relies on in getCurrent and load.

This is purely a rename. Behaviour and defaults stay exactly as before, including ISNEXT and START defaulting to true. Every caller has to follow: SessionStore, PayPasswordActivity, SettingPayTask, LoginActivity, AlarmReceive, UserCenterPage and the Robolectric tests. I should probably also search for any remaining suffixed calls. The existing tests that read PAY_PASSWORD and START through the helper already cover the behaviour once they compile against the new names.